StartActivity, the first screen with the login and sign-up buttons, is hard to read and maintain. Its base class, its data-binding call and its null checks go through short names whose meaning is unclear, such as d_2, e_2 and n, so a reader cannot tell what the screen extends or what those calls do. I want the screen to use the standard AndroidX activity and data-binding types and the standard Kotlin runtime checks under their usual names, like the other login screens do. Its behaviour must stay exactly the same.

Today StartActivity extends d_2. In onCreate it sets soft input mode 2 so the keyboard stays hidden. It then inflates R.layout.activity_start through e_2.g(this, ...), checks the result with n.h and stores it through setBinding before wiring the listeners. Those listeners start LoginDriver and MainSignUpActivity, and they first validate this$0 with n.i. getBinding calls n.x("binding") when the field is null. None of these names say what they do, which is the whole problem.

Each name's role can be read from how it is used. n.i takes a parameter plus its name ("this$0", "<set-?>"), so it is Intrinsics.checkNotNullParameter. n.h takes a value plus the source text "setContentView(this, R.layout.activity_start)", so it is checkNotNullExpressionValue. n.x is the failing branch of a property getter, so it is throwUninitializedPropertyAccessException. e_2.g(this, layout) returns a ViewDataBinding from an activity and a layout, which makes it DataBindingUtil.setContentView. d_2 is then AppCompatActivity, the same base class LoginDriver uses. I could rewrite the class in Kotlin with a lateinit property and drop the explicit checks. That would be a larger change with more risk, so I keep the Java structure and only give each call its real name.

Behaviour must not move. The keyboard mode, the order of setBinding before the listeners, and the unreachable return null after the throw in getBinding all stay as they are. This needs the Kotlin stdlib's Intrinsics on the classpath, which is probably already there. The related edits in LoginDriver and LoginActivity, the LoginViewState type and the renamed mobileNumberInput and passwordInput fields, are separate renames. Still, I need to check that the whole module compiles together.

A test should confirm a few things. Launching StartActivity inflates activity_start and casts it to PanelBaseBinding without error. The two buttons open LoginDriver and MainSignUpActivity. getBinding before onCreate throws an uninitialized-property exception. setBinding(null) throws.